The in-app message manager still goes through an older push SDK wrapper (`PushSdk.getInstance().inAppMessages`) to register its click and lifecycle listeners and to pause and resume in-app messages. The rest of the messaging code, and its tests, now talk to OneSignal directly. Because of this split, the manager's behaviour depends on a different entry point from the one the app and its tests configure. The manager should use OneSignal's own in-app messages interface. Tapping, display and dismiss tracking must keep working, and so must the pause, resume and re-pause timing.

Today `initialize()` fetches the in-app messages object through `PushSdk.getInstance()` and adds two listeners to it. The click listener records analytics before navigating, so a failed launch still counts the tap. The lifecycle listener logs dismissals and tracks displays. Pausing cancels any pending `resumeJob` and then calls `setPaused(true)`. Resuming clears `messageDisplayedDuringResume`, calls `setPaused(false)` and starts a timer. When that timer finishes and no message has shown, it calls `setPaused(true)` again. The only problem is the entry point. Everything goes through the wrapper singleton rather than the `com.onesignal.OneSignal` object that other code and the new OneSignal tests use.

I plan to switch each call to `OneSignal.InAppMessages`. In Kotlin that object exposes pausing as a `paused` property, so each `setPaused(x)` becomes an assignment to `paused`. I considered keeping the wrapper and pointing it at OneSignal internally. That would keep an extra indirection that nothing else needs, and tests would have to set up two objects, so I am going direct. The order inside `pause()` stays as it is: cancel the job, then pause. That way a stale timer cannot unpause or re-pause after an explicit pause.

The listener interfaces and event types are still imported from the same package as before. I need to confirm that `OneSignal.InAppMessages.addClickListener` and `addLifecycleListener` accept exactly those types. If they expect OneSignal's own interfaces, those imports have to move as well. Any other callers of `PushSdk` elsewhere in the project also need a look. They may be ready to go once this file stops depending on it, but I have not checked.

A test should pin down three things. First, `initialize()` registers both listeners on `OneSignal.InAppMessages`, and a click event records analytics. Second, pausing leaves `paused` set to true, and resuming leaves it false straight away. Third, after the resume window it returns to true only when no message was displayed during the window, and it stays false when one was.